In the Watch Later personal playlist, every time content is shown again (for example after pull-to-refresh), another paging scroll listener gets attached to the list. These stack up, so scrolling can trigger several page loads at once and old handlers stay alive. Only one paging handler should be active on the list at any time.

Right now `content()` in WatchLaterPersonalFragment calls `showContentScreen()`, then unconditionally adds a new `PagingHandler(this, vm.wlCW)` to `mainRecycler` via `addOnScrollListener`, and then stops the refresh spinner. `content()` probably runs more than once over the fragment's life, on each refresh or data arrival. Each call leaves the earlier listeners in place, so one scroll past the threshold can fire several paging requests for `wlCW`. I'll keep a nullable field holding the current `RecyclerView.OnScrollListener`. On each `content()` call I remove the old listener if there is one, then create and register a fresh handler, which picks up the current `vm.wlCW`. Adding the handler only once would leave the list paging against a stale container. `clearOnScrollListeners` would also drop listeners that other code adds.

HistoryPersonalPlaylistFragment has the same pattern with `vm.historyCW`, so it gets the same fix. One edge case still needs a look: if the binding is recreated, the stored listener belongs to the old recycler, and the remove call then does nothing harmless. A test should call `content()` several times and check that a single scroll causes exactly one page request.